The player screen reacts poorly to playback broadcasts from the audio service. On each state change the receiver calls a mix of static hooks and helpers that don't line up with how the player screen and the service now expose playback state. Wanted: while preparing or playing, the play/pause controls show "playing" and the elapsed time is steady. When paused, the controls show "paused" and the elapsed time blinks. When stopped, progress resets. Seek updates show the formatted position. Now-playing text changes update the title with the current rules for clearing it. The screen should look the same after bind, playlist load and live broadcasts.

The service receiver handles state changes with a mix of two kinds of calls. Some are static calls on Audio95500: refreshPlayerUi, reloadViews, formatMillisecs and onNowPlayingTextChanged. Others are instance helpers: setPlayerState, setNextButtonFromRepeatMode, showStoppedControls, showPausedControls and positionListAndHighlightTrack. It reads the title through getTrackTitle and the state through getState. The playlist receiver and the service connection are moving to one model. refreshPlayerUi becomes an instance method, state is read with getPlayerState, and a paused player signals itself by blinking its elapsed time instead of being resumed. This receiver has to speak the same language, or the screen will look different depending on which path last touched it.

So I map each state to the same small set of calls. Preparing reads the now-playing text from the service and keeps the existing null guard on audioService. It sets the play/pause buttons to playing, stops any blinking, zeroes the seek bar if there is one, and shows "0:00". Stopped resets progress, shows the buttons as not playing and stops blinking. It keeps the rule that clears the title unless the status text is already the "no track" string. Playing calls the activity's refreshPlayerUi, sets the buttons to playing and stops blinking. Paused sets the buttons to not playing and starts blinking. I considered keeping setNextButtonFromRepeatMode and positionListAndHighlightTrack alongside the new calls. But the other callers drop them, and refreshPlayerUi probably covers list highlighting. That is worth checking rather than assuming.

For seek broadcasts I keep the seekBar null check and format the position through the shared time formatter, not a static helper on the activity. The else branch that called reloadViews goes away. When there is no seek bar, nothing happens, which matches the playlist receiver no longer reloading views. For now-playing text I drop the static notification hook. Empty text still becomes the "no track" string. A stopped service with a real status text still yields an empty title, now checked through getPlayerState.

Tests should send each state broadcast and assert three things: the play/pause button state, whether blinking is active, and the progress and time reset on Preparing and Stopped. They should also check that a seek broadcast sets the bar and the formatted time, that a missing seek bar causes no failure, and that the title-clearing rule holds on stop and on text changes.